The function that closes the chapter-count popup is named `menuScreen5`, which says nothing about its purpose and reads like a leftover screen index. Readers of the popup code need to look it up to learn what it does. It should carry a descriptive name, with unchanged behaviour, everywhere it is used.

Right now `menuScreen5` only sets `commonpopupvariable.value` to an empty string. That dismisses whichever popup is keyed on that shared state. In the chapter grid dialog it is triggered by the close icon in `dialogCardContent`. In `menuscreen` it serves as the `onDismissRequest` of the `AlertDialog` that appears when `commonpopupvariable.value` equals `utils.theme_two_numberofchapterCount_popup`. The doc comment already says "The chapter popup's dismissal", so the name is the only thing hiding the intent. I'll rename it to `dismissChapterPopup` and keep the body exactly as it is.

This is a pure rename, so both call sites have to change with it: the close icon's `clickable` and the `AlertDialog` dismiss callback in the other file. Before finishing I still need to search the project for any other references to `menuScreen5`, because one stale call would break the build. Behaviour stays the same. If anything is worth checking, it is that the close icon and an outside tap both still clear `commonpopupvariable` to an empty string.